The listener interface for live object state changes is named `Transport`. It carries nothing; it only receives callbacks such as becomeInactive, becomeUpToDate and dataChanged. The name misleads readers and implementers. It should be renamed to describe what it actually is.

Today `Transport` is a plain callback interface. StateNotifier.dispatchTo picks one of its methods by event code, and many classes implement it: DetailsController, BaseViewModel, StatefulItemListener, ResultCollector and others. Query builders such as NewsDetailsAction take one as a constructor parameter. Here in NewsVideoContentFragment, the loader gets an anonymous `Transport` whose dataChanged forwards to the fragment's own dataChanged. Nothing about the type is transport-like, so the name says something false about it. I am renaming it to LiveObjectStateListener rather than adding a new interface alongside it. An alias or a second type would leave two names for the same contract.

The rename has to reach every implementer, parameter type and import. That includes SubscriptionListener, SubscriptionFactory, NullSubscriptionFactory, BaseCommand and the action constructors. I am keeping parameter names like `transport` and `link` to keep this step mechanical. Behaviour does not change. In this file only the import and the type of the anonymous object change, and the RELOAD_MARKER notification still happens before the loader starts. Compiling the whole project is the main check. A test could pin down that StateNotifier still routes each event code to the matching listener method.